In the discovery list, pulling up to load more bumps the page number before the request. When a page comes back empty, the number stays bumped, so each further pull asks for a page even further past the end. An empty response should leave paging where it was, so later pulls request the right page again.

In the pull-up handler, onPullUpToRefresh increments pageIndex and then starts GetData with it. When the result is empty, the else branch logs, calls onRefreshComplete and shows "没有更多数据". pageIndex is never restored there, so repeated pulls at the end keep drifting upward. If new items appear later, the next pull skips a page. I undo the increment in that empty branch. Moving the increment to after a successful response would also work, but it would mean changing how GetData gets its page number. Rolling back is the smaller change, and the sibling list screens get the same fix.

The rollback only runs when pageIndex > 1, so an empty first page stays at 1 and never goes to 0. That branch still shows "no more data" even for page 1, and I leave that as it is. The comment in the pull-up handler needs to be corrected to match. A test should pin down that an empty page 2 leaves pageIndex at 1, and that an empty page 1 leaves it at 1 too.